In the package booking flow, the date picker's total and the order confirmation's price still show a dollar sign, for example "$5,960.00", in an app whose prices are in yuan. Both should read "¥", with the same figures, so that buyers see the right currency.

Today PackageJobsTest walks the package flow. It picks the first open day and adds one person, then expects total_price to read "$5,960.00". After choosing the first fitting coupon on the coupons screen, it expects all_price_txt to read "$5,910.00". Those strings probably come from locale-dependent currency formatting. The tests run under a default locale that yields dollars, so the expectations only capture what that locale prints, not what a real user in China sees. The fix is probably to run the screens under the Chinese locale rather than to hard-code a symbol at each call site. MemberTest's qualifiers gain a leading "+" so they layer on that setting instead of replacing it; that needs a look in the shared config.

The amounts themselves must not move: 5,960.00 before the coupon and 5,910.00 after it, with the same grouping and two decimals. Only the symbol changes to "¥". That keeps the test honest about the coupon's 50 off. The member centre's "¥999.00" price for the silver level should hold to the same rule. Any other test that still expects "$" needs a check too.